The coin log list and the point log list draw their rows the same way: a signed, coloured amount and a change message whose first segment stands alone, with the remaining non-empty segments stacked under it. Each adapter carries its own copy of that rendering code, so the two copies can drift apart, and a fix made in one list can be missed in the other. The two lists should share one rendering path so they keep looking and behaving the same.

Right now CoinListLogRvAdapter has private renderCoinChange and renderChangeMessage methods. PointListLogRvAdapter has its own renderPointChange, which does the same work: it clears the layout so a recycled row doesn't stack views, puts "+" only in front of positive values, colours positives R.color._333333 and zero or negatives R.color._9da6b5, and sets the text to 18dip. It also has a matching renderChangeMessage. Both private methods in the coin adapter read the adapter's context field, which is why the point adapter can't call them as they stand. I'll make the two methods package-level static and pass the Context in as a parameter. Both adapters are in com.prirezo.ui.adapter, so package visibility is enough. Pulling the code up into CommonRvAdapter would also work, but that base class serves other adapters and lives in a different package. A static helper on the coin adapter keeps the change small, and a short doc comment will say that the point adapter depends on it.

After that, the point adapter's private copies and the imports only they needed (the Spannable and span classes, TypedValue, TextView, LinearLayoutCompat, ABTextUtil, DisPlayUtils) can go. Its null-to-0 mapping of getPointChange stays where it is. A test should check that point rows still show "+50", "-20" and "0" with the same colours and size. It should also check that a rebound row holds exactly one amount view, and that an empty message leaves the message container empty.